Download events and other triggers refresh the home list through several different calls, and at least one of them (a hide-page hook) probably does not reload the list at all. Every trigger should reload the home list the same way, so it stays current after downloads change.

DownloaderDelegate reaches the home page through fragmentProvider in three places, checking that the provider and fragment are not null. Two call homeFragment.refresh() and one calls homeFragment.onPageHidden(). Other callers use loadItems2, reloadList, reloadItems or updateDisplay. HomeFragment's real loader is loadItems2. It runs HomeLoader once the downloader has started, or stores the work in pendingAction so that only the latest deferred load runs. I still need to check what refresh() and onPageHidden() do. The onPageHidden call looks like it does not load anything, so that event probably leaves the list stale.

I'll make HomeFragment override the base class's loadItems with the loadItems2 body, and point every caller at it. I prefer this to keeping the alias methods because it leaves one entry point that the base class can also reach. The null checks around the provider and the fragment stay as they are. Callers that clear directoryItems first keep doing so. A test should check that each download event leads to exactly one loadItems call. It should also check that calls made before the downloader starts keep only the latest pending load.